The Razorpay checkout coroutine does not compile. It imports UiState from app.state and hands the CheckOutRazorpayOrder repository call to flow(...) as if it were a flow builder. Callers across the app now use UiState from the state package and treat repository calls as values that produce a Flow directly. This file needs to match that, so the checkout confirmation keeps reporting Loading and then its results to checkStatusResult.

Right now CheckOutRazorpayCoroutine.execute builds its stream by passing CheckOutRazorpayOrder(viewModel.repository, request) to kotlinx's flow(...). It runs that upstream on Dispatchers.IO and sets checkStatusResult to UiState.Loading in onStart. The sibling coroutines are moving to a new shape. CheckStatusRazorpayCoroutine and the transaction-details ones build the repository object and invoke it with (), then apply flowOn. They import UiState from state instead of app.state or ui. So here I invoke CheckOutRazorpayOrder(...)() the same way and switch the import. I could use an extension call on the repository, as SaveRazorpayOrderCoroutine does with saveRazorpayOrderID. But CheckOutRazorpayOrder is still imported as a type, and the status sibling keeps the class-and-invoke style, so I follow that.

Nothing else in the chain should change. flowOn(Dispatchers.IO) still moves only the upstream, and results still go to checkStatusResult and never to verifyStatusResult. The flow import is probably unused after this and is worth a look. A test should check that Loading is set first and that emitted states reach checkStatusResult unchanged.